Every business object in the common bo package works out its partition_id from the timestamp's seconds modulo a hard-coded 10. Changing the partition count means editing each insert method by hand. The partition count should be defined in one shared place so all tables stay consistent.

Today CookieGroupMember.insert sets partitionId to the timestamp in seconds modulo 10, and then writes that value into partition_id in the insert query. The same literal 10 appears in the insert methods of Domain, Keyword, IpLocation, CookieGroup, KeywordMatchGroupMember, KeywordGroup, UserCookie, Category, KeywordMatchGroup, Filter and Campaign. A few of these carry a comment saying the partition is "the last digit of the timestamp in seconds", and that comment only holds while the modulus is 10. I am replacing the literal with a single shared constant, Constants.PARTITION_SIZE, in com.pelravan.common.constant. I am not adding a per-class constant or a helper on BaseBO, because the number is a system-wide database convention and not a per-entity detail. Each class needs the import.

The constant has to equal 10 for now so existing rows and partition definitions still line up. If it ever changes, the database partitions probably need to change with it, and the outdated comments should be reworded. The expression keeps its integer arithmetic and the int cast. A test should pin partitionId for known timestamps, for example checking that the result equals (timestamp/1000) % PARTITION_SIZE and falls within range.